The sound settings dialog cannot be used from the exercise screen yet. It refers to helper classes and members that do not match the project's real click, insets, preferences and text-to-speech utilities, and its dismiss handling goes through an indexed helper instead of the caller's own listener. Meanwhile the exercise screen opens a different dialog under this one's name. The screen's sound button should open this dialog. The dialog should read and write the mute, voice and coach-tip settings through the app's real speech and reminder settings, hide the system bars the way the app's other screens do, and tell the screen when it closes.

Today `SoundSettingsDialog` is declared `internal`. It imports `performLazyClick` from `app.click`, `AppContextHolder` from `app.compat`, bar controllers from `app.insets`, `SoundPrefs` from `app.prefs` and `TtsManager` from `app.tts`, plus `DismissListener` and `SoftKeyboardController` from `app.ui4`. The body treats `TtsManager.isAllSoundMuted` and `isSpeakerMuted` as properties. It calls `hideBars(2)` and `applyBarsBehavior()` on the controller, and it dismisses through `DismissListener(this, 3)`, whose integer argument is unclear to me. These names probably do not line up with the utilities the rest of the app uses, which is why the exercise fragment opens `app.action.PlayerSoundDialog` aliased as `SoundSettingsDialog` rather than this class.

I want to point the dialog at the real helpers without rewriting its body. So I'll import `AppUtil.performLazyClick` from `app.storage2` and `AppContextHolder` from `appcontext`. I'll bring in `insets.InsetsControllerImpl` and `InsetsControllerImpl26`, `app.workout.data.ReminderSettings` and `app.tts.SpeechControl` under import aliases that keep the existing local names, `SystemBarsController`, `SoundPrefs` and `TtsManager`. Aliasing beats renaming every use: the SDK-level branch that builds the controller and the settings reads stay readable and barely change. `SoftKeyboardController` comes from `keyboard` instead.

Where the real APIs differ in shape, I'll adapt the calls. The speech control exposes functions, so the check handler calls `setAllSoundMuted(checked)`, and setup reads `isAllSoundMuted()` and `isSpeakerMuted()`. The insets controller's methods are `hide(2)` and `setTransientBarsBehavior()`. That swap has to happen in both places that build a controller: the block near the top of the class and the one at the end of setup. For dismissal I'll use a plain lambda that calls `listener?.onDismiss()`. That drops the indexed `DismissListener` and delivers the event to whatever the caller installed. The safe call means a dialog shown without a listener just closes quietly. I'll also make the class public so code outside it can construct it and set that listener.

Other files have to follow. `DoActionFragment` needs to import `app.dialog3.SoundSettingsDialog` instead of the aliased `PlayerSoundDialog`, and assign its `DialogClickListener(this, 7)` to `listener` instead of `exitListener`. I still need to search for any other users of `PlayerSoundDialog` or `exitListener` that should move over. I also need to confirm that `DialogClickListener` provides the `onDismiss` the lambda calls.

A test should pin down four things. The switches open reflecting `isAllSoundMuted()`, the inverse of `isSpeakerMuted()`, and `SoundPrefs.soundEnabled`. Toggling the sound switch calls `setAllSoundMuted` with the new checked state and updates `SoundPrefs.reminderTime`. Dismissing the dialog invokes the installed listener's `onDismiss` exactly once, and nothing fails when no listener is set. The bar controller receives `hide(2)` followed by `setTransientBarsBehavior()` on both the older-SDK and newer-SDK construction paths.